In the dictionary editor, adding a word after deleting one can give the new word the same ID as a word already in the list. The old comment says the new row gets an ID based on the list size. Once a word is removed, that ID may already be taken. Every word should end up with an ID no other word has, since duplicate IDs make rows ambiguous.

Right now addWord sets both ID and Lid to items.size() + 1. That only works when IDs run 1..n with no gaps. Say there are words 1 to 10 and I delete word 3. The size drops to 9, the next add gets "10", and that matches the word already holding 10. I could renumber the remaining rows on delete, but that would rewrite IDs other code may key on. Instead I'll scan the list and take one more than the larger of the size and the highest numeric ID. Keeping the size as a floor means a clean 1..10 list still gives "11", so the doc comment stays true with a small rewording.

For edge cases, null rows in the list are skipped, and an ID that is missing or not numeric throws NumberFormatException, which I swallow. Those rows just don't raise the maximum. Lid keeps tracking ID as it does now. The test should open the editor, delete the first row, add "문어=octopus", and then check that every ID in WordBook's list is distinct.